When the batch barcode scanner is started through its Result API contract rather than the static newIntent helper, the formatted data mapper passed in the input params is ignored. The scanned items in the bottom sheet then never get their formatted title and description and stay on the loading text. Both ways of starting the scanner should give the same result: the mapper class the caller supplies should reach the activity. Callers who have no mapper should be able to leave it out. Without this, apps that adopted the Result API lose the formatted barcode display.

Right now the contract's createIntent in InternalBatchBarcodeScannerActivity only calls newIntentInternal with the configuration. The mapper class in InternalInputParams.formattedDataMapper is declared as required, yet it is never written into the Intent. The only code that writes the mapper extra is the newIntent helper in the BatchBarcodeScannerActivity companion. Its key, FORMATTED_DATA_MAPPER, is private there and documented as shared between newIntent, which writes it, and initDependencies, which reads it. So a launch through ResultContract reaches the activity without the mapper. The list view then shows loadingText for every item, because item.formattedData stays null.

The simplest fix is to have createIntent write the same extra. For that the key has to be visible to the internal base class. I'll move the constant into the companion of InternalBatchBarcodeScannerActivity as an internal const, and delete the private copy in the subclass. One definition then serves both writers and the reader. I could instead keep a second copy of the string in the base class, but that is exactly the kind of drift the old doc comment warned about. I'll keep the doc comment on the new constant saying that newIntent and the result contract both write it.

I'll also make formattedDataMapper nullable. Callers who don't want formatted output shouldn't have to invent a mapper class. createIntent then adds the extra only when a class is given, using a let on the nullable value, and an absent extra means no mapper. I still need to check how initDependencies treats a missing extra, so that a null mapper doesn't crash it or pass a bad class along. The subclass's InputParams has to follow the nullable type. Java callers that pass a class, as the test will, keep working unchanged.

While I'm in this file, a few call sites need to match how their targets are now exposed. I'll assign commonBarcodeCameraConfigurationHelper.configuration directly instead of calling setConfiguration. I'll call setViewAsBottomSafeArea on finderOverlayView with the bottom sheet as its argument. I'll use setAutoStopOnSuccess(false) on cameraViewModel, setBarcodeHighlightedDelegate on barcodeCameraView, and setBarcodeFilter and setSelectionLayerEnabled on batchBarcodeListViewModel. These probably follow API changes in the other files, and I need to confirm each signature there. The behaviour should stay the same. Batch mode still keeps scanning after each hit, and highlighting is still driven by the list view model. The existing ClassCastException and non-null assertion paths are also untouched.

As for edge cases, the configuration bundle handling doesn't change, so a present key that maps to null still throws. The extra is stored as a Serializable Class. The reader must cast it back and instantiate it, which probably needs a public no-arg constructor. That is why a test mapper should be a public static nested class.

The test should start the activity the way a Result API caller does. That means building the Intent with ResultContract().createIntent, passing an InputParams that holds a simple mapper such as one that upper-cases the barcode text, and launching it with Robolectric. After a detection is fed through the camera shadow, the test should wait for the bottom sheet list to show the mapper's title and upper-cased description instead of the loading text. That pins down that the mapper travels through the contract. A second case with a null mapper would confirm that launch doesn't fail when the extra is absent.